Static helpers used by ScriptNode and many other classes are split across two names: some calls go through `Game`, others through `GameController`, even for closely related operations such as fetching a resource and then turning it into a byte array. Field types elsewhere, such as `PairSelector.targets` and the controller returned by `GameApp.getController()`, are also declared as `Game`. Everything should refer to the controller type consistently, so that readers know where these helpers live and so that `Game` can be folded into or replaced by the controller without leaving callers split.

Today ScriptNode mixes both owners. `resolveResourceId`, `toByteArray`, `createSlotNodes`, `getResourceLoader`, `releaseStream` and `readResource` are called on `Game`. Right next to them, `getResource` is already called on `GameController`. In `readPackedBytes` and `buildTable` a single expression even goes through both: `Game.toByteArray(GameController.getResource(...))`. The split probably has no meaning. It makes the code look as though two separate subsystems are involved when there is one controller.

I am retargeting every one of these `Game.` static calls to `GameController`. The arguments, the casts and the control flow around them stay exactly as they are. That includes the packed id built from `typeBits | headerOffset << 13 | 0x8000000`, the cache check in `resetStream`, and the loop over six slots in `initValues`. I am not adding forwarding methods on `Game`, because that would keep the ambiguity alive. The same sweep has to reach every other caller: MainScreen4, PairSelector, GameScene, ItemSlot, ResourcePool, Follower and more. Declarations typed as `Game` must move to `GameController` as well, otherwise `GameApp.getController()` and the `PairSelector` constructor would no longer type-check.

The one real risk is behavioural drift. Each helper called on `GameController` must exist there with the same signature and semantics as its `Game` counterpart, and I still need to check that for `readResource`, `createSlotNodes` and `resolveResourceId`. Compilation is the main guard. Beyond that, a test should load a script node, build and fill a slot table, and release its stream. It should confirm that the same bytes are read, that six values and slots are initialised, and that cached streams are not released unless forced.